Hook calls pass their results to a helper whose name, `a_2.a`, says nothing about what it does. Readers of `ServiceLocator` and `TraceSetup` cannot tell that the value from the hook registry is deliberately ignored. The helper should carry a name that states its purpose, at every call site.

Right now `locateAll` builds a type array and an argument array and hands them, with a fresh `MethodMarker`, to `HookRegistry.getInstance().onMethodCall`. Whatever that returns goes into `android.support.v4.media.a_2.a`, and then the method returns null. `TraceSetup.checkReady` follows the same pattern with `onClassInit`. The class-and-method pair `a_2.a` is opaque. The only sensible reading of these call sites is that the result gets dropped, so I am renaming the helper to `HookResult.discard`. I am not inlining the call as a bare statement, because keeping the helper preserves one place that defines how results are consumed and keeps any side effects it might have.

This is a pure rename. The arrays, their positional alignment, and the null return all stay exactly as they are. The helper's class has to be renamed in its own file, and every caller across the project needs updating, probably more than the two I am touching here. A compile of the whole project is the real check. A test only needs to confirm that `locateAll` still forwards its arguments to the registry and still returns null.